Unparcelling a DeviceUpdateRequest crashes with a ClassCastException whenever the strong binder in the parcel is not itself a DeviceUpdateCallbackBase. This happens, for example, when the request arrives across processes as a proxy binder. The request should still be read back with its other fields intact, and the callback should simply be absent when the binder is not a usable local callback.

Both places that rebuild a DeviceUpdateRequest from a Parcel, the Parcel constructor and the second read routine, cast the result of readStrongBinder straight to DeviceUpdateCallbackBase. The comment above the constructor's cast already admits the limit: the cast only works when the binder read back is a DeviceUpdateCallbackBase instance, and any other binder throws. readStrongBinder can also return null, which casts without error. The real failure is a non-null binder of another type, such as a remote proxy. Then the exception aborts the whole read, and errorCode, which comes after the binder, is never read.

My fix reads the binder into a local IBinder and keeps it only if it passes an instanceof check, storing null otherwise. That means adding the android.os.IBinder import and rewording the constructor comment to say the callback is left null. I am not wrapping the proxy in some interface adapter, because the field's type is the concrete base class and nothing here hints at an asInterface path. Callers that read callback probably need a null check, and that is worth a look. A test should parcel a request whose binder is a plain Binder and confirm that both read paths return a null callback and still restore errorCode. It should also confirm that a real DeviceUpdateCallbackBase instance is kept.